The booking screen for attaching a request no longer compiles against the current Solvatec design system. The shared components it uses (the left top navigation bar, the primary button, the icon and radio list items, the attention informer and the internet-error informer) now take differently named parameters, and this screen still calls them the old way. Other booking screens are moving to the same naming. Update this screen so it builds again and behaves exactly as before: same back navigation, save action, order and bid rows, bid selection, expandable conditions warning and retry on failure.

This screen builds its UI from design-system components. The top bar takes its back action as onNavigationIconClick. The save button takes size. The order row and each bid row are described with name, date, additionalInformation and, for the radio row, isSelected. The attention informer under a bid takes text, isExpanded and onClick. Both internet-error informers take actionTitle and onActionPerformed. The component library has settled on one vocabulary, and other booking screens are being moved onto it: onClick for the top bar, sizes for buttons, title, subtitle, description and selected for list items, expanded and onArrowClick for the attention informer, and buttonText and onButtonClick for internet errors. Until this screen follows, the feature module fails to compile.

The fix is a straight rename at each call site, with the values left as they are. priceName, date and employees map onto title, subtitle and description for both row types. isSelected goes into selected. The remembered click lambda built from onItemClick(id) stays unchanged. onBackClick, onSaveClick and onRefreshClick are passed through under their new parameter names. I am not adding wrappers or adapter overloads in the design system to keep the old names alive. That would split the API again, and every other screen is migrating directly. The attention informer's title = attentions and the internet-error title and text keep their names, so those lines stay as they are.

One spot needs care. On the attention informer, the conditions-violated string moves from text to items. At another call site, items receives listOf(...), so I need to check the type of items and make sure a single string is accepted or wrapped as needed. The informer's toggle must still flip the local isExpanded state. It is now wired to onArrowClick, so the warning probably expands only from the arrow rather than from the whole informer, and a reviewer should check that this is acceptable. The ERROR and NO_DATA branches still share the loading-failed texts, and NO_CONNECTION keeps its own texts. Both branches keep the same retry callback.

Beyond compiling, a test or screenshot check should confirm the following. The back arrow calls onBackClick. Save calls onSaveClick. Tapping a bid row reports that bid's id and shows it as selected. The violated-conditions informer toggles open and closed. The update button in both error variants calls onRefreshClick. I should also search the rest of the booking module for remaining uses of the old parameter names.